The Splash screen and the in-app rating dialog no longer build because shared helper APIs have changed shape. The Play Store intent helper is now called with the context as an argument instead of as an extension receiver. The change-password navigator now takes `context` instead of `activity`. The rating tracking events now take `eventMeta` instead of `meta`. Callers need updating so the app compiles and keeps its force-update, rating and password flows.

Right now SplashActivity calls `context.openGooglePlayIntent()` in the force-update dialog's positive button. It also calls `navigator.navigateToChangePassword(activity = this, ...)` for `Screen.CHANGE_PASSWORD`. InAppRatingAskForRateDialog uses the same extension form and builds its tracking events with `meta = meta`. These helpers probably changed in other files: the intent builder became a plain function that takes a context, the navigator parameter became `context`, and the event constructors now use `eventMeta`. I'm changing only the call sites and keeping behaviour the same. The force-update button still leaves without calling initApp. The rating callback still runs before the store intent starts.

I could add a compatibility extension wrapper instead. I'd rather not, because then there would be two ways to do the same call. Renaming the parameter keeps the named-argument style, so `this` is still passed as the context. I still need to search for other callers of these helpers. A compile check plus a check that the rating and force-update buttons still open the store should be enough.